Saving a reminder whose id no longer matches any stored row leaves the entry in whatever state it was, with no start time or retry count set. It should instead start fresh, dated now with a retry count of zero, as a new entry does. The title, subject and description should be kept as they are.

In confirmSave, an itemId of -1 builds a new entry that starts now with a retry count of 0. Any other id goes through helper.queryReminder. When the cursor has rows, the code fills the fields from the stored reminder, including pupilId and classId. When the cursor is empty, nothing is touched, so entry may be null or stale, and its date and retry count are never set. The fix is an else branch on the empty-cursor path. It creates a new Session, calls setDate with the current date, sets startedAt to now and the retry count to 0, and leaves the title, subject and description fields as they are.

I could send an unmatched id down the -1 path. But that path probably also resets the text fields, and the point here is to keep what the user typed. The cursor is still closed after either branch. I will update the method comment to describe the new behaviour. A test should use an id with no row and check for a non-null entry, a start date near now, a retry count of 0, and unchanged text fields.